The data-binding classes for the SDK's default ads container layouts get their default binding component from a helper in an oddly named `unnamed` package, `DefaultComponentHolder`. They should use the standard default component that Android data binding already provides. That keeps the generated bindings consistent with the library and removes the dependency on that helper. The default `inflate` and `bind` overloads should behave as before for callers, and the deprecated overloads that take an explicit component should stay available.

In this binding for the sdk_default_ads_container_blnck layout, three overloads fill in the component for the caller: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each calls `DefaultComponentHolder.getDefault()` from the `unnamed` package and passes the result to the matching deprecated overload. It is unclear why that helper exists. Data binding already exposes the default component through `DataBindingUtil.getDefaultComponent()`, which is the usual source for these no-component entry points. So I'll point all three calls at it, swap the import, and update the inline comment that names the source. The deprecated overloads stay as they are, so callers who pass their own component are unaffected. The same edit belongs in the sibling bindings: the plain, small-size, adapter-item, banner and trans containers.

Once every reference is gone, `DefaultComponentHolder` is probably unused. I still need to search the project before deleting it, because other files also change. Behaviour depends on whether the old helper returned the same object that `DataBindingUtil` holds. If anything set the default through the helper, that setup needs checking. A test should set a known default with `DataBindingUtil.setDefaultComponent` and then inflate and bind each of these layouts through the no-component overloads. It should assert that they succeed and receive that component.